When an element's owner is set to a proxy and that assignment is later undone, the previous owner is lost if it was itself a proxy in the same role. Undo always restores "no owner", which leaves the model wrong after undo. Undo should restore the prior proxy owner, and this should hold for every generated proxy owner setter.

Today the proxy owner setter in MSoftwarePackageStepImpl logs the undo entry for _ucmStep_softwarePackageStep_Owner1649670115_proxy_setMethod with null as the old value every time. It then calls mdfSetElementOwner with the proxy. The comment says undoing this call removes the proxy owner. That holds for a real owner, which the typed setter detaches and logs earlier in this method. A proxy owner is not handled that way, though. It is simply overwritten, so undoing gives null rather than the earlier proxy.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole reports that the current parent holds this same relation role, and null otherwise. Checking the role keeps an owner in a different role from being put back here. I also update the comment.

The same pattern exists in many other generated *Impl classes, so each one gets the identical change. A test should set a proxy owner, set a second proxy, undo, and expect the first proxy back. It should also check that replacing a real owner still undoes correctly.